The door SDK's request model is still named DoorInfo2, and that leaks into every opener's attach signature, the DoorOpener base class, the request factory, record saving and the tests. Now that only one version of the model exists, the "2" suffix just confuses readers and callers. Callers should use a plainly named DoorInfo model, and behaviour should stay unchanged.

Today the model class in com.raltero.door.model is DoorInfo2, with fields such as category, mac, key and label. DoorOpener keeps a public DoorInfo2 field and exposes attach(DoorInfo2, StatusCallback) and getInfo(). Every subclass overrides attach with that type: TwoCodeDoorOpener, LeOpener, WifiDoorOpener, LockSdkOpener, SocketOpener and BluetoothDoorOpener. DoorRequestFactory returns it from buildRequest and buildElevatorRequest, and DoorRecordHelper.saveOpenRecord takes it. I'm doing a straight rename of the class and file to DoorInfo rather than adding a DoorInfo alias or subclass next to it. A second type would leave two names for one thing, and the overrides would no longer line up with the base signature.

The rename has to reach every import, the override signatures, and the factory's javadoc. I'll keep the saveOpenRecord parameter name doorInfo2 for now, since it is only local. Other modules probably still import DoorInfo2, so I need a project-wide search before building. In this test class only the import and the two local variable types change. The assertions on category, mac and the elevator key map should pass unchanged, which shows the rename alters no behaviour.